The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. The bind methods therefore fail to resolve, and every binding should refer to the standard R.id constants so the project builds and binds views again.

In DialogListBottomBinding.bind, each required child is found by setting id to R.ViewIds.rv, R.ViewIds.tvTitle and R.ViewIds.viewTopBar, then calling ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and id still holds the failed lookup's ID for the error message. The identifiers should come from R.id, the nested class Android generates for view IDs. Keeping a separate alias class would only hide the mismatch, so I'll point the references straight at R.id.

The same wrong reference appears in many binding classes, including ToolbarBinding, PopupSwitchNetworkBinding, PopupTaskCenterRealBinding and others. Each one needs the same substitution, and I should search the project for any remaining R.ViewIds. The lookup order, the null checks and the missingId reporting all stay as they are. A test should pin down two things: binding a correctly inflated layout succeeds, and a layout missing a child throws an exception naming the first absent ID in lookup order.